Some local variable names in the account screen say the wrong thing about what they hold. The two input-filter arrays for the city and username fields are called FilterArray and FilterArray1, which tells a reader nothing. In the background task that updates an existing user's profile, the request object is named as if it were a registration request, and the callback's response is named as if it were a generic common response, though its type is UserInfoResponse. I want these names to match what they hold, so the update flow reads clearly and isn't confused with registration. Behaviour should not change.

Right now the account screen builds two InputFilter arrays of two elements each. Each holds the shared character filter and then an InputFilter.LengthFilter(15). One array is passed to city_edittext.setFilters and the other to username.setFilters. The comment above them already explains the intent: the character filter runs first, then the 15-character limit, and city and username each get their own array. The names FilterArray and FilterArray1 don't carry any of that. A reader has to follow each array to its setFilters call to learn which field it belongs to.

The bigger source of confusion is in doInBackground of the profile update task. It creates an UpdateUserInfoRequest but stores it in a variable called mRegistrationRequest. It sets the user from getValueFromUI, the UserId and the AuthToken on it, and passes it to mApiService.updateUserInfo. The success callback takes a UserInfoResponse but calls the parameter commonResponse. That parameter then supplies ResponseStatus, Message, StatusCode, the profile image via getUser().getProfImg(), and the user object handed to QuaneMexApplication.SaveProfileSharedPreferences. Since this screen probably also has a real registration path, a name that says "registration" inside the update path invites mistakes when someone edits either flow.

The fix is renaming only. I'll call the filter arrays cityFilters and usernameFilters, the request mUpdateUserInfoRequest, and the callback parameter userInfoResponse. I keep the m prefix on the request so it matches the style of mApiService next to it, even though it is a local. I also thought about merging the two filter arrays into one shared array, since their contents are the same. The existing comment says each field deliberately gets its own array, so I keep them separate and only rename them.

Every use has to move with its declaration. For the request, that means the three setter calls and the argument to updateUserInfo. For the response, that means the three status reads, the getProfImg read and the SaveProfileSharedPreferences call. I need to check there is no shadowing. The success body already declares its own local UserId and AuthToken, and neither new name collides with those or with fields. The method parameter response of type Response stays as it is, and it stays distinct from userInfoResponse. The failure callback and other parts of the task should still get a quick look in case they refer to the old names, but they probably don't use these locals.

There are no edge cases in behaviour here. The filter order, the length limit of 15, the fields the filters go on, the request contents, the status-code branches and the SharedPreferences writes all stay the same. The only risk is a missed reference. That would break compilation, not change behaviour silently, so a clean build is the main check.

To test it, a build plus a manual run through the profile-update path is enough. Typing more than 15 characters or disallowed characters into city and username should still be blocked the same way. A successful update should still dismiss the dialog, save the profile image value and user profile, send the USER_ACTION broadcast, and show the same messages for the same status codes, including UserAlreadyExist.